The profile page's named type carries a `$`-style nested-class name (`ValmeDexMyKCMPFragment$MyComponentPage`) even though it is used as a plain abstract page type by the fragment and its resume observer. It should be a simply named top-level type. That makes references readable and consistent across the files that use it.

Today the fragment holds its page in a field typed as `ValmeDexMyKCMPFragment$MyComponentPage`. It creates it as an anonymous subclass of that type, created with the fragment before any view exists. `ValmeDexMyKCMPFragment$PageResumeObserver` stores the same type in its `page` field and takes it as a constructor argument. The abstract class itself only exists so observers can name the page type. Its `$` name is awkward and ties it, in name only, to the fragment. I am moving it to a top-level `MyComponentPage` with the same `FenmeRexPage` superclass and constructor signature. I am not making it a true nested class, because the observer is already a separate class that only needs the type.

In this file the change is purely about the type. The `page` field and the constructor parameter switch to `MyComponentPage`, and the `onResume` logic is untouched. The fragment's field and anonymous subclass change the same way. Any other references to the old name probably still need a look. A compile plus a check that the observer still receives the fragment's own page instance on resume would pin this down.